Several screen tests each carry their own private copy of the same "drag the list down to refresh" helper. The copies drift apart: some use fixed touch coordinates ending at 350, others end just short of the view's height, and some settle the looper afterwards while others do not. One test inlines the gesture by hand. We want one shared pull-down gesture that every list screen test uses, so the gesture behaves the same everywhere and only needs fixing in one place.

Right now the LockDoor test defines a private pullDown that selects row zero, idles the main looper, and sends a down event, a series of moves through fixed y values ending at 350, and an up event at 350. It then calls settle(). ReplenishmentTest and PointProductTest have identical copies. SaleLogTest and MachineFragmentTest use a variant that starts at 20 and drags to getHeight() - 10, and it does not settle, because those tests want to check state while the request is still in flight. LowerMemberMachineActivityTest writes the events out inline.

I'll put a single protected static pullDown in ScreenTestBase and base it on the height-relative variant. A fixed 350 only works if the list happens to be taller than that in the test layout. Ending ten pixels short of the view's height drags far enough on whatever size the list has. The shared helper will not settle, since the fragment and sale-log tests need the moment just after release. So every caller that relied on the old settling copy needs an explicit settle() right after pullDown. In this file that is the failure-refresh test, which then checks that two record requests were made and that isRefreshing() is false. The Looper, SystemClock and MotionEvent imports and the static shadowOf import become unused here, and I'll drop them.

The tests themselves are the check. The refresh tests must still see the second request and the end of refreshing after the shared gesture. The in-flight tests must still see the list refreshing before they settle.